The extract helpers in DocumentUtilities fail on documents that don't exist. When getDocumentByID or getDocumentByUUID finds nothing, the three extractFile/extractFileByUUID methods throw a NullPointerException instead of returning a result. Callers should get null for an unknown ID or UUID, the same as for a document that isn't system controlled. That way lookups for missing documents can be handled gracefully.

All three extract methods look up an ENOVIDocument through getDocumentByID or getDocumentByUUID and then call document.isSystemControlled() right away. The existing tests already assert that these lookups return null for an unknown ID such as "doc-2" or an unknown UUID. So the extract methods dereference null and throw a NullPointerException. That covers both extractFile overloads, the byte-array one and the File one with an attribute, plus extractFileByUUID. The methods already use null to mean "nothing to extract" for documents that aren't system controlled, so returning null for a missing document fits that contract. Throwing a dedicated exception instead would force every caller to change.

I'll guard each method by checking document for null before calling isSystemControlled. Then either case falls through to the existing else branch that returns null. I'll also update the three Javadoc @return lines to say null means not found or not system controlled. VaultUtilities is only reached with a non-null document, so it needs no change. In the test that already checks the null lookups, I'll assert that all three extract calls return null for the unknown ID and UUID. For the File overload, I'll pass a freshly created temp directory as the attribute so the call is realistic. These tests pin down that missing documents yield null rather than an exception.